At app start the ad core's modules are never registered or created, and no ad component is installed. The user, pay and SDK modules are left without their Application, and their delegates stay null. Business pages such as the quiz page then have no working ad entry. Startup should wire all of this up before the ad initializer runs.

Right now App.onCreate initialises AppContextHolder2, ARouter and the answer route groups, then goes straight into AppInitializer.initialize and launch. Nothing fills the class-pair and class-mapping registries. Nothing asks ServiceLocator to create the modules and attach the Application. So ServiceLocator lookups such as UserService, PayService and AppConfig3 probably find nothing, or modules with a null context. ComponentManager also never gets an ad component, so AdController2 has no provider to build ads from.

I'll keep the order explicit in onCreate. First register the pairs and mappings. Then run ServiceLocator.initAll(this), which depends on those registries being filled. Then do the platform install, and set AdCoreComponent on ComponentManager. All of it goes before the try block, so AppInitializer already sees wired modules. Modules are made once per process, so repeated init calls should be harmless, but that is still worth a look. Tests should pin down that each service resolves to its implementation with the Application attached, and that the installed provider builds ads whose close fires dismiss and then close.